Drawable icons in the Compose screens are loaded through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. This includes the contact-view call, chat and video buttons and the avatar placeholder. Anyone reading the code cannot tell what it does. Icon loading should go through the standard Compose resource API so the code is readable and consistent across screens.

In CallButtonContent, the call icon is built by passing the uicalls module's ic_call_up_blue drawable id, the composer (accountNatConfig_iceEnabled_set) and 0 to AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. The result is stored as an AdditionalDataFieldExternalSyntheticLambda6 and tinted by number type. The argument shape is resource id, composer and a flags int, and the return value feeds Icon. That matches Compose's painterResource, probably because that helper is just an opaque alias for it. I'll call PainterResources_androidKt.painterResource directly and swap the import. The arguments and the AdditionalDataFieldExternalSyntheticLambda6 type stay exactly as they are, so behaviour shouldn't change.

Keeping a local wrapper is the other option, but it would leave every caller still depending on an unreadable name. The same substitution applies to the chat and video buttons, the avatar placeholder and error images, the add-to-contacts icon, the telecom and bank-success screens, and any other remaining callers. Once no callers are left, the old helper can probably go. I still need to confirm that the painterResource signature used here accepts the composer and int as passed. A quick check should confirm each icon still renders with the right drawable and tint, including the cross-module uicalls resource.